The test class for the Doa screen has its own recursive helper that searches a view tree for a ProgressBar. This duplicates view-lookup logic that probably belongs in the shared test helpers already used for finding views by text. The test should use one common lookup so the helper code stays in one place and future tests can reuse it.

Right now `findProgress` walks a View recursively. It returns the View if it is a ProgressBar, and otherwise searches each child of a ViewGroup depth-first, returning the first match or null. Its only caller is the assertion that the progress dialog's decor view holds a bar at 100. The test already calls `App.withText` on that same decor view. A generic `App.byClass(view, Class)` lookup fits beside it and avoids a type-specific helper in each test. I'm assuming such a method exists in `App` or will be added there. Because nothing else in this file changes, I still need to check that it takes a root view and a class and returns the typed first match, so `.getProgress()` works with no cast.

The behaviour to keep is a first-match, depth-first search that accepts the root itself. A subtle change in search order or in null handling would alter what the assertion checks. The test should still fail clearly if no ProgressBar exists. With null it would throw a NullPointerException rather than give a tidy assertion message, which is acceptable here. The test stays as it is: progress reaches 100, the dialog is closed, the cache file exists, and the media player is playing.